Helper classes like FrameDescriptionSupplier still reach into the rewards screen's activity classes just to get an integer for their dispatch calls. The rewards host activity's key holders should no longer be referenced from these helpers, so the code stops depending on that feature, while the helpers keep behaving as before.

Right now FrameDescriptionSupplier calls RewardsHubHostActivity$Key.value() to get rewardsKey. It passes that value to the dispatch read alongside DataStorageKey.read(), and the result is cast to a PaymentDescription. That call is the class's only tie to the rewards package, and the import exists just for it. The same pattern is spread across other classes: CountersParcelable, the two FloatingActionButton listeners, ConfirmationBodyView and ChartViewHolder. They pull keys from the rewards, biometric, erasure and select-account activity classes.

I'll make rewardsKey a plain 0 and drop the import. Replacing the key source with a different lookup would just move the coupling somewhere else. The unclear part is whether value() ever returned something other than zero and whether the dispatcher depends on it. That still needs a look. If it does depend on it, the cast noted in the comment could start throwing ClassCastException. A test should pin down that the supplier still returns a PaymentDescription or null without a cast failure. The sibling files need the same treatment so that no reference to those activity key holders remains.